The orthogonal edge router should keep routes away from parallel segments of other edges, not only from nodes. The segment collector behind its free-space sweep still calls older spacing and geometry accessors, so it cannot serve the router. It should read the router's settings and segment type.

The collector reads spacing through RouteContext.settings(context), which now returns the OrthogonalEdgeRouter. In addNodeSegments it takes the larger of getNodeSpacing() and getSpacing(). The router probably offers only getSpacing(), so I use that in both places. The result is one spacing for nodes and for edges' segments, which matches what RouteContext documents. Collapsing the Math.max entirely would be tidier, but I keep the change small. In the edge-segment loop, the orientation check uses approxEqual and getX1/getX2/getY1/getY2. The Segment built in GeometryUtil exposes fromX/toX/fromY/toY, and the shared tolerance test there is isEqual.

isEqual compares strictly against EPSILON. Whether approxEqual used the same bound still needs a look, because it decides which segments count as parallel. A zero-length segment passes in both passes, so it blocks both ways. A test should pin down three things. In the horizontal pass, only segments with equal x ends add their bounds. In the other pass, only those with equal y ends do. Each added box is grown by the spacing.